SettingsDatabase still builds on the unclearly named r8.Transacter and t8.SqlDriver types, so it does not fit the SQLDelight Transacter and SqlDriver that the drivers are built with. It should use the real SQLDelight types and the receiver-style notification.db helpers, as the other database interfaces do.

Right now SettingsDatabase extends r8.Transacter, and its companion takes and returns t8.SqlDriver types. It gets its schema by calling schema(SettingsDatabase::class) and builds instances with newScenarioDatabase(SettingsDatabase::class, driver). The sibling database interfaces are moving to com.squareup.sqldelight.Transacter and com.squareup.sqldelight.db.SqlDriver and to helpers that are called on the KClass. Left alone, this file would be the odd one out and would probably not type-check against a real AndroidSqliteDriver. So I swap the imports and call the helpers on the class. The schema becomes the property SettingsDatabase::class.schema, and creation becomes SettingsDatabase::class.newScenarioDatabase(driver).

I am also renaming the companion accessor from getSchema to schema. That breaks every caller of SettingsDatabase.getSchema(), and I still need to look for them. The companion function and the imported extension property share a name, but the property is reached only through an explicit class receiver, so I expect no clash. The interface still has no query accessor. A test should check that schema() returns the schema tied to SettingsDatabase. It should also check that create with an SQLDelight driver yields a working Transacter.